Calls to `readMessage` across the app choose the kind of conversation to mark as read with bare integers: 5 for group chats, 4 for private chats, 6 for task updates, 8 for mass messages, 9 for open-app messages and 10 for verification messages. Nothing at the call site says what a number means, and a wrong one would quietly mark the wrong conversation as read. I want every call site to name the message type it means, so the code reads clearly and can't drift out of step. Read-marking behaviour must not change.

In the group chat fragment, `messageDB.readMessage(mContext, mLoginModel.getId(), 5, mGroupId)` is called in three places. The first is when a message arrives while the fragment is resumed, or when the message has content type 7. The second is after the initial load from `getMessageByGroupId`. The third is on resume when `mNoReadMessageCount` is greater than zero. The private chat fragment does the same with 4, and the task, mass, open-app and verify screens pass 6, 8, 9 and 10. The literal is the only thing that says which kind of conversation the read applies to.

I'll use named type constants on `ReadDeleteHelper` rather than an enum or a new overload of `readMessage`. That way the method signature and the int it receives stay exactly as they are, so this is a pure rename with no behaviour change. Each constant must hold the same value as the literal it replaces: `MSG_TYPE_GROUP` is 5, `MSG_TYPE_PRIVATE` 4, `MSG_TYPE_TASK` 6, `MSG_TYPE_MASS` 8, `MSG_TYPE_OPEN_APP` 9 and `MSG_TYPE_VERIFY` 10. I still need to check that `ReadDeleteHelper` declares these with the right values. I'll leave alone the session-key strings passed to `MSessionKey` and the broadcast type strings, since they are a separate numbering.

Every file needs the `ReadDeleteHelper` import. The private-chat `7 == model.getContentType()` check is a content type, not a read type, so it stays. A test should check each constant's value against the old literal, and confirm that opening a group chat still marks only that group's messages read.